The click handler shared by several adapters no longer builds. Its comment options case relies on an options button, an account object and a delete listener that the comment rows and the rest of the project do not provide. Its live stream case expects episode fragment callbacks and config, session and API members that no longer fit. Tapping a featured live stream in the home slider should open the streaming details screen, or show the "must be logged in" toast when the config requires sign-in and no access token is stored. The comment options popup can stay out for now.

Right now `ClickHandler` switches on `kind` and casts `target` and `data` differently for each branch. Kind 1 casts the target to `CommentsAdapter.CommentHolder` and builds a popup from `R.menu.comment_item_popup`. It shows the delete item and the options button only when the author id matches the stored user id or the session user id, and it hangs an `a0_2` listener on the popup. Kind 2 casts the target to `EpisodeFragment.EpisodeCallbacks` and reaches through `fragment` for `settingsManager`, `authManager`, `context` and `mediaRepository`. It calls `apiService.getStreamDetail` and subscribes a `StreamingOpenSubscriber` through the unclear `s(yq.a_2.b)` and `a(...)` calls.

Neither branch fits the project any more. The comment rows that get built have no options button, the adapter carries no account, and the delete listener class is not available, so kind 1 cannot compile. Kind 2 points at an `EpisodeFragment` inner class that the project no longer has in that form. `StreamingOpenSubscriber` is being retyped to take a `SliderAdapter` and to implement `io.reactivex.Observer<Media>`. The branch that really fires this path is the home slider's featured live stream, so the target should be the `SliderAdapter` itself.

For kind 1 I could try to rebuild the popup against whatever the comment rows offer now. But there is no button to anchor it to and no account to test ownership against, so any version I write would be guesswork. Instead I comment the case out and leave a note saying why: the rows lack the button and the account, and the delete listener is missing. That keeps the ownership rule readable for when those pieces return, and I can drop the `CommentsAdapter`, `Comment`, `a0_2` and `k0_2` imports. `ClickDispatcher` is treated the same way for its bookmark case, so the two files stay consistent.

For kind 2 I read everything off the slider. The login gate becomes `appConfig.loadConfig().getForceWatchByAuth() == 1` together with `tokenStore.loadTokens().getAccessToken() == null`, and the toast uses `activity` as its context. Otherwise the stream id is still stringified from `((Featured) data).getStreamId()`. The key now comes from `loadConfig().publicText`. The request becomes `mediaRepository.mediaApi.getStreamMedia(streamId, apiKey)`, run with `subscribeOn(Schedulers.io())` and passed to `.subscribe(new StreamingOpenSubscriber(callbacks))`. I keep the `b0.e_2.d` wrapper as it is. What it does is unclear, but `ClickDispatcher` uses the same helper, and its comment says details are observed on the main thread. That matters because the subscriber starts an activity.

A few things need care. The gate needs both conditions: when sign-in is not forced, a missing token must still let the request go out. `data` must be a `Featured`, or the cast throws, so every site that builds a kind 2 handler must pass a `SliderAdapter` and a `Featured`. Once kind 1 is commented out, a handler built with kind 1 falls through to whatever the switch does by default. I still need to check that nothing constructs kind 1 any more. `SliderAdapter` must expose `appConfig`, `tokenStore`, `activity` and `mediaRepository`, and `MediaRepository` must expose `mediaApi.getStreamMedia`. I still need to confirm those, along with `AnimeDetailsObserver2` and `ClickDispatcher` moving to the slider too.

A test should pin the gate down. With the force flag at 1 and a null access token, a click shows the toast and makes no request. With the flag at 1 and a token, or with the flag off, `getStreamMedia` is called with the stream id as a string and the config's `publicText`. When a `Media` is emitted, `StreamingetailsActivity` starts with that media under the "movie" extra.